The card-page tests swipe cards by calling the stack's swipe method directly. That skips the real touch path, so a sideways drag that a pager above the cards takes over goes unnoticed. The tests should send a real finger gesture through the window. That needs a quick flick as well as the slow drag the helper does today, so that a fling-driven swipe is covered too.

The drag helper sends ACTION_DOWN at the middle of the view through the root view. It then sends 20 ACTION_MOVE events 50 ms apart and lifts the finger at 1500 ms. That is a deliberately slow drag with no fling. A card swipe in the cardstack layout likely depends on release velocity, so this slow drag cannot stand in for a user's quick flick. I want the helper to take the number of moves and the gap between them. The existing three-argument signature should delegate with 20 and 50, so current callers keep their 20-move, 50 ms timing. Their release moves from 1500 ms to (20+10)*50, also 1500 ms, so their behaviour is unchanged. Tying the lift time to ten moves' time after the last keeps the release proportional. A few large, close moves then read as a quick flick rather than a pause and release.

The tests then flick the top card right by half the stack's or the front card's width in 8 moves 16 ms apart, in place of stack.swipe(). For that to reach the cards, CardStackView needs to answer canScrollHorizontally from its layout manager, so that pagers above hand the drag on. The first-use guide also has to be marked as seen, since it lies over the cards until tapped away. The tests should confirm that the flick actually sends the touchCard request for the expected card.